The login dialog fragment no longer matches the rest of the SDK. Its view binding type, inflate call and form field accessors carry unclear names that don't line up with the login layout's binding. Its avatar size, logger call, show-password view type and recaptcha expand hook are also out of step with their current APIs, so the screen can't be built. Separately, choosing a country whose code isn't in the loaded list crashes the dialog. Login should build and behave as before, and an unknown country code should no longer crash.

Right now the fragment holds its binding as a type called `values`, inflates it through `values.JSONException(inflater, container)`, and returns `NetworkError()` as the root view. In `onViewCreated` it reaches every form element through a nested member called `JSONException`, with children named `Request`, `ServerError`, `AuthFailureError`, `TimeoutError` and so on. I can't tell from those names what any of them is meant to be. They also don't match how the neighbouring fragments now talk to their layouts. `WelcomeDialogFragment` uses `WelcomeGamesLayoutBinding.inflate(...)` and `.root`, and `SdkErrorFragment` uses named members like `titleTextView`. So the login dialog has to move onto the login layout's binding, `LoginLayoutBinding`, with `inflate`, `root`, and the nested `loginForm` include.

Most of the work is mapping each old accessor onto the view it actually wires up, reading what the code does with it. The email and password inputs map to `loginEmail` and `loginPassword`, and their containers to `emailHolder` and `passwordHolder`. The form root is where the minimum width is set. The login button and the forgot-password button map to `loginActionButton` and `loginActionForgotPass`, and the help button is `loginActionHelp`. The status group, status message, inline errors, show-password toggle, recaptcha disclaimer, its call-to-action and the country picker each get their layout name. The mapping has to be consistent in two places. The click listeners set later in `onViewCreated` reach through the binding directly, not through the cached fields, so they must point at the same views. The show-password view also changes type: the layout declares it as a `NetflixTextView`, so the field has to be typed that way instead of `NetflixTextButton`.

Several call sites track APIs that changed alongside this. `Logger` is now used as `Logger.logEvent(...)` without `INSTANCE`, as `RecaptchaRequestHandler` does. The avatar size passed into `LoginParams` comes from `AvatarSize.SIZE_320`, not from the `AuthFailureError` import. `RecaptchaDisclaimer` now exposes `onExpandListener` as a nullable function property, so the fragment assigns a lambda to it instead of calling a setter. Inside that lambda, the keyboard-hiding helper is reached as an extension in scope of `com.netflix.msl.client.j.AuthFailureError`. The fragment is the implicit receiver there, so calling `hideKeyboard()` replaces passing `this@LoginDialogFragment` explicitly. I still need to confirm the helper's exact signature.

The behavioural fix is in the country-code lookup. It calls `first { code.equals(it.NoConnectionError(), true) }` on the loaded countries. When the list is loaded but has no entry matching the code, that throws `NoSuchElementException` and takes the dialog down. Everything after it already handles a null `phoneCode` through safe calls, and the comment there says missing parts become empty strings. So `firstOrNull` is the right change: it sends the no-match case down the path the code already expects. Catching the exception or pre-filtering the list would only repeat what the null path already does.

Some things deliberately stay as they are. The password length check before `attemptLogin` and the `resolveActivity` guards on the help intents keep their current behaviour. The expand listener keeps hiding the same set of views and showing `switchButton`. The accessor on the phone code model, `NoConnectionError()`, is left alone because it belongs to another type and isn't part of this rename. Other fragments that still use the old binding names will probably need the same treatment, and that needs a separate look.

For tests, I want the dialog to inflate and return the binding root, with every cached field non-null and pointing at the expected view ids. Tapping the login button with a short password should show the inline error and issue no login request. Expanding the recaptcha disclaimer should hide the form and show the switch button. A country code missing from the loaded list should leave the formatted code empty instead of throwing. Finally, a login should carry `AvatarSize.SIZE_320` in its `LoginParams`.